Robolectric tests that start activities or fragments can leave background work (looper tasks, worker jobs, server calls) still pending when a test ends. That work can then leak into later tests and make them flaky. Each such test class should catch or settle its leftover work, so that a test only passes once its own work is finished.

SharedWithMeDetailFragmentTest runs under RobolectricTestRunner and drives the app through AjioHomeActivity, DeepLinkResolver and SignIn. Its only cleanup is an @After configGone method, which deals with config state. Nothing checks whether queued work outlives the test. Many sibling tests share the same gap, among them CallMeActivityTest, LoginActivityRevampTest, ZoomActivityTest and SizeGuideActivityTest. So the fix should be one shared piece and not a per-class @After.

A JUnit rule fits this. I plan a LeftoverWork rule in com.vallelia.ajio and declare it as a public final @Rule field in each class. This keeps the check in one place and out of every test body. It also leaves configGone as it is. I still need to check how the rule's teardown runs alongside existing @After methods like configGone. I also need to check that it reports leftovers clearly and does not just hang. A test of the rule itself should prove that work left pending at the end gets flagged, and that a clean test passes.